BrandDomainFragment does not compile. It imports `setVisible` from a package that is no longer its home, and it calls a dp-to-pixel helper on `DensityUtil` under a name that no longer exists. The fragment should build again against the current shared utilities. The brand cover snapshot should still be measured at 300×240 dp, so shared brand images are not blank.

The fragment builds a cover view that is never attached to a window. To get a snapshot, it measures and lays the view out by hand with EXACTLY specs of 300 and 240 dp, converting each through `DensityUtil.dp2px(...).toInt()`. It also imports `setVisible` from `app.common.ui.util`. Other files are moving the same way: the adapter now imports `setVisible` from `app.common.util` and calls `DensityUtil.dpToPx`. So the fix is to point this fragment at the same homes, not to add aliases for the old names. The 300 and 240 dp values and the measure-then-layout approach stay untouched, and so does the comment explaining why.

I keep the `.toInt()` call. I'm not sure whether `dpToPx(Float)` returns an Int or a Float, and `.toInt()` compiles either way. It also leaves the existing pixel rounding unchanged. Any other callers of the old import path or of `dp2px` elsewhere probably need the same rename and still need a look. The compile itself is the main check. A useful test would check that the generated cover bitmap is 300×240 dp in pixels and not empty.